The pricing-conditions response model used by the consent/terms flow has been renamed to GetPricingConditionsResponse in the shared preferences model package. The TermsRepository interface still refers to the old name PricingConditionsResponse, so it no longer lines up with its implementation and the consent API. The interface needs to follow the rename so the module compiles again.

TermsRepository imports PricingConditionsResponse and declares getPricingConditions() as returning ApiResult of that type. The model in app.preferences.model is being renamed to GetPricingConditionsResponse. ConsentApi.getProfile() and TermsConditionsRepository's override move to the new name in the same change. If the interface keeps the old type, the override's return type stops matching and the build breaks. The other members — storeUserPreference, updateGemaltoConsentToServer and checkUserPreferenceGiven — keep their signatures.

The fix is to swap the import and the generic argument and nothing more. I am not adding a typealias for the old name, because every caller is moving with the rename. Alongside this, the ApiResult cases become Success and Failure, and the dispatcher property becomes io. Those changes touch the implementation, not this interface. Any other callers, fakes or test doubles of TermsRepository that name the old response type still need checking. A compile of the module plus the existing repository tests should be enough. There is no behaviour to pin down beyond getPricingConditions returning the renamed type.